The text export routine works, but it is hard to read and maintain. Its local variables and helper parameters have cryptic names such as `cur`, `col_d`, `col_o`, `wid`, `tmp` and `running`, and one of them holds a field name first and the cell's value later. Anyone fixing a bug or adding a column type has to work out what each name means. I want the names in the export loop, the column-append helper and the header writer to say what they hold. The exported files and the method's return value must stay exactly the same.

The export method walks the items in `data` and builds one output line per item by looping over the configured `ColumnConfig` entries. For each column it works out a width, where 0 means 20. It looks up the field by name through `ReflectUtils` and reads its value, or uses an empty string if the field is missing. If the column type is "D" or "Y" and a format is set, it reformats the value with `StringUtils` or `NumberFormatter`. Then it hands the text to `appendColumn`. After that it swaps the trailing separator for "\r\n", or just appends "\r\n" in "Fixed" mode. It writes the line and keeps the boolean that `FileUtils.writeText` returns. The header writer uses the same width default and the same helper.

The problem is only readability. `cur` is the line being built. `wid` is the column width. `tmp` is the raw reflected value. `col_o` is a format string. `running` is not a running flag at all: it holds the result of the last file write, and the method returns it. `col_d` is the worst. It starts out holding the column's field name, is used for the field lookup, and is then overwritten with the cell's text. None of this is wrong, but each name hides its meaning.

I'm limiting this to renaming. The new names are `line`, `width`, `value`, `format`, `rawValue` and `written`. I apply the same names to `appendColumn`'s parameters and to the width variable in `writeHeader`, so the helper and both callers read the same way. I'm not restructuring the loop or pulling the "D" and "Y" branches into their own methods. That would be a bigger change that is harder to review. A pure rename lets a reviewer confirm that nothing behaves differently.

The awkward spot is the reuse of the first variable. I call it `value`, even though it holds the field name for one statement before the lookup replaces it. Adding a separate variable for the field name would be clearer, but I keep the existing flow and let the name fit what the variable holds for most of its life. Likewise, `format` is first set from `getFormat().toString()` and then set again inside the type branches. I keep both assignments. The fallback to `rawValue.toString()` when formatting yields an empty result keeps its exact comparison and order. The null guard before `appendColumn` also stays as it is.

Nothing outside this class should need to change. `appendColumn` and `writeHeader` are private static, so renaming their parameters and locals affects no code outside this class. The public method's signature and return type stay the same. The header comment about mode "\r\n" and "Fixed" still describes the code correctly, so it needs no edit.

A test should pin down that output is identical before and after. It should export a small list with a missing field, a "D" column with a format, a "Y" column with a numeric format, and a column with width 0. It should run that in "Fixed" mode, a one-character separator mode, and "\r\n" mode, then compare the written file byte for byte against the expected text, header line included. It should also check that the returned boolean still reflects the last `FileUtils.writeText` call, and that the handler still gets its message when `data` is non-null.